Coroutine work from view models is started through several differently named helpers. This order-sheet callback uses one entry point and most other screens use another. That makes launch behaviour hard to reason about and hard to change in one place. Every launch here should go through the same shared launcher the rest of the app now uses, with the same scopes, dispatchers, tasks and flags as today.

This callback starts coroutines in three places. The periodic refresh runs after `loading` is set to true, with a null dispatcher and a final argument of 3. The two location branches launch a `SuspendTask` on `viewModel.dispatchers.io` with a final argument of 2, and they pass null latitude and longitude when no location is available. All three go through `Coroutines.main`, while the other call sites are moving from `Coroutines.launch` to `CoroutineLauncher.launch`. The argument shape is the same everywhere: scope, dispatcher or null, task, int. The trailing int probably marks which defaults apply, since 3 goes with a null dispatcher and 2 with an explicit one. I should still confirm that `Coroutines.main` really has the same meaning as the launch helper before I treat the swap as a pure rename.

I am switching these three calls to `CoroutineLauncher.launch` and leaving every argument, the loading toggle before the refresh, and the null-location handling exactly as they are. Keeping a separate `main` alias would defeat the point of having one entry point. The file may need an import for the launcher, as other files do. Any remaining callers of the old helpers elsewhere still need checking. A test should pin down three things: loading is true before the refresh task runs, the location tasks run on the io dispatcher, and a null location still launches with null coordinates.